The agenda screen's filter badge handler no longer matches the rebuilt agenda screen and the filter sheet's reset callback. The reset listener expects the old callback signature, refers to layout views that no longer exist and calls the old filter method. After a reset, the badge count and visibility should update, paging should restart and the list should reload with the live switch state.

On reset, this listener sums `selectedDates`, `selectedCategories` and `selectedAreas`. It shows the count badge when the total is above zero and hides it at zero, and writes the total as text. It then sets `pageIndex` back to 0 and `sortOrder` to "NO", and reloads with "YES" or "NO" depending on the toggle. The logic is fine. What has gone stale is everything it touches. `FilterBottomSheet.ResetListener` now hands over a list of tags, so `onReset` has to take `tags: ArrayList<String>`. AgendaFragment2 is now bound to a new layout: the badge container, its text and the live switch are `secondaryContainer`, `textContent` and `switchButton`. The switch name matches what the fragment already wires up. The reload entry point is `applyFilter`, not `updateFilter`.

I keep this a rename and signature fix rather than reworking the logic. The tags argument goes unused because the counts still come from the fragment's three lists. That still needs a look: whether the sheet clears those lists before calling back. A test should check that the badge is gone at a count of 0 and shows the summed count otherwise. It should also check that `applyFilter` gets "YES" exactly when `switchButton` is checked, and that `pageIndex` and `sortOrder` are reset.